When I pick a sky image by hand, the automatic-time checkbox unchecks, but the setting does not stay off: the next preference I change and save brings automatic time back on. A hand-picked sky should keep automatic time off once saved.

When an image is chosen in `imageList`, the handler sets the index, summary and icon, calls `Config.save()` and unchecks the auto-time box. As the nearby comment hints, `setChecked` probably does not go through the change listener. So `Config.cbOnOffAutoTime` stays true in memory. The next save, triggered by any other preference, writes true back to the store. The fix is to clear `Config.cbOnOffAutoTime` in the handler before `Config.save()`, rather than relying on the checkbox to push the value back.

The existing test only calls `autoTime.setChecked(true)` once, before the loop. That probably never sets the config value, so it can't catch this. I'll turn auto time on with `change(autoTime, true)` at the start of every round, so each sky starts from a real "on" state. After picking the sky, I'll change an unrelated preference such as `cbEagle` and assert that the stored `cbOnOffAutoTime` is false.